On the podcast details screen, moving to the previous or next program updates the header but leaves the rest of the screen tied to the program that was first opened. A new comment lands on the old program, and comment paging does not start over for the new one. Also, once a program has played to its end, pressing play does not start it again. The comment box, paging and play button should all act on the program currently shown, and the test should cover these cases.

In PodcastDetailsActivity, showPodcastDetail replaces the header and calls setNewData with the detail's embedded comments. It never updates programId or page. So after iv_next or iv_last, comment submission and load-more still use the id and page counter of the first program. The click handler has no case for iv_play, so a program that has finished cannot be restarted. I plan to set programId from detail.getProgramId() and reset page to 1 in showPodcastDetail, and to feed the embedded list through addData so it counts as page 1 and the base class's paging picks up from it. For play, I'll follow the home page: call player.play(podcastDetail) only when the player is not playing, so a tap during playback does not restart it.

The existing navigation test only re-lays out the decor view after next and last, which checks nothing about these bugs. I want it to prove each fix directly. After next, it logs in, posts a comment, and checks that the comment appears at the top of the list and at the top of the backend's comments for the shown program, which is probably the one behind "112".

After last, it checks that exactly 20 comments load. It then scrolls to the end, waits for 25, and asserts page is 2, which shows paging restarted for that program. For playback, it advances the main looper 31 seconds, confirms AudioPlayer has stopped, scrolls back to the top, taps iv_play, and waits until it is playing again. This needs Looper and Duration imports.